Removing a group's photo on the group info screen does not work properly. After saving, the group still shows the old photo in places, or has no large image at all, when it should show the generated initials tile everywhere. The screen can also crash when the group name starts with a space. In addition, when the screen is torn down, the enable/disable state of the name and photo controls is decided by a separate check from the one used elsewhere, so the two can disagree. Removing a photo should reliably replace every stored copy with the initials avatar.

When the user removes the photo, the fragment splits the group name on spaces and builds initials from the first letters of the first two words. It takes the first letter with groupName[0][0]. A name that starts with a space makes the first word an empty string, and indexing it throws. The second word is already guarded by the check against "", but the first word is not. I'll use take(1) for the first word. An empty first word then simply contributes nothing, and the second word's letter, if there is one, still gets added.

In that same path, the initials tile from LetterTileProvider is drawn into avatarView, but it is never stored in avatarBitmap. Also, croppedFile is set non-null as the signal for saveChanges. saveChanges then writes avatarBitmap to the small and large icon paths, and pulls the large image from croppedFile's path. So it writes whatever avatarBitmap held before, which is probably the old photo or null. And it copies a crop file that either does not exist or still holds an earlier crop. I'll assign the tile to avatarBitmap when it is created. In saveChanges, I'll create croppedFile and write avatarBitmap into it before saveLargeImageToStorage runs. Then all three stored copies come from the same tile.

I considered pointing saveLargeImageToStorage directly at the large icon path instead of going through croppedFile. But the crop-file path is what a normal photo change uses, so keeping that route means one flow for both cases. createNewFile can fail if the parent directory is gone, and that still needs a look. saveBitmap probably creates the file itself anyway.

In destroy, the name and photo enabled flags are recomputed inline by comparing against MemberConfigeState.ONLY_ADMINS. The fragment already has applyPermissions, so I'll call that with the current conversation. The teardown check then uses the same rules as the rest of the screen, and the finish-if-both-disabled logic reads consistent state.

Tests should cover a group name with a leading space, a single-word name and an empty name, none of which should crash. They should also check that after removing a photo and saving, the small icon, large icon and stored large image all hold the initials tile, not the previous photo.